When a Warning is serialized, its message may not reflect what getMessage() returns, since the text can be filled in lazily from a cached or dynamic form. Serialized warnings should carry the resolved message text, so deserialized copies show the same message without needing the localization machinery.

Warning implements Serializable and stores name, workflowGroup, type, code and message, plus a cached filled value that setMessage resets to null. getMessage() probably resolves the message, perhaps through DynamicText, rather than returning the raw field. Default serialization writes the raw fields. A receiver that deserializes the object may then see an unresolved template, or depend on state that does not travel well. I need to confirm how getMessage and filled relate, and whether filled is transient.

I will write a custom writeObject that uses putFields. It writes name, workflowGroup, type and code unchanged, and puts the result of getMessage() under "message". This keeps the stream format compatible with default readObject, so nothing on the reading side changes. Filled is left unwritten, and that works whether or not it is transient, because writeFields sends any serial field that was not put with its default value; I must check the other names, because putFields fails on unknown names. A test should serialize a warning whose message needs filling, deserialize it, and assert that getMessage equals the original resolved text.